The callback that handles the visit-authorization XML response no longer lines up with the members the visit-authorization screen actually exposes. It still refers to the screen's log, status, button and list fields, its log handler, its connection-failure helper and its dialog listener under names the screen does not use, so the screen cannot be built. The callback should drive the same screen members the activity really has, with no change in behaviour: the same views shown, hidden and enabled, the same status text, and the same server-connection-failure dialog on any error.

Right now the callback's onResponse checks whether the response failed or has a null body and, if so, asks activity_VisitAuth to show the connection error and returns. On success it parses, sets initialCount equal to the visitCounter's tokenCount so the used figure starts at zero, hides the log button and log text, creates a log handler, and, only when AppStatus.authorized is true, fills the status text, wires the back button, hides and disables one image button, enables and animates another, hooks up the select-all button, and builds the room list. An IOException or NumberFormatException again routes to the connection-error helper. Separately, the failure dialog gets its OK button from a connection-error listener.

The trouble is naming. The activity now holds these pieces as log, status, logclean, reflash and selectall, uses VisitAuthHandler for the log handler, exposes showServerConnectionFail as the failure helper, and uses VisitAuthDismissListener2 for the dialog's OK button. The callback still writes to logButton, statusText, scanButton, refreshButton and selectAllButton and calls showConnectionError, so it no longer compiles against the screen. Other classes are being brought in line in the same way (the notice click listener now reaches its views through a notice object), so this is one piece of a wider alignment, not a behaviour change.

I'm choosing to point the callback at the activity's existing members rather than re-adding the old names on the activity as aliases. Keeping two names for the same view would let code touch one field while the screen reads the other, and the callback writes these fields directly, so any mismatch would quietly leave a button unwired. A plain rename keeps a single source of truth.

One thing I need to be careful with is the crossed mapping. The view found at R.id.reflash is stored in logclean and made invisible and disabled, while the view at R.id.confirm_btn is stored in reflash, gets the click listener, is enabled and receives the 1.0-to-1.0 alpha animation with fillAfter. The names are unclear against the resource ids, but I must keep each resource bound to the same role it had before; swapping them would hide the wrong button. The refreshing flag set to true, the status string built from qhdbdlswmdzl, tokenCount, tkdydrotn and initialCount minus tokenCount, and the RoomAdapter setup with appStatus.session.authNo all stay exactly as they are. Both failure paths, the unsuccessful or bodiless response and the parse exception, must keep going to the same helper, now showServerConnectionFail.

Beyond this callback, I should check that the activity really declares log, logText, status, logclean, reflash, selectall, logHandler and refreshing with compatible types, that VisitAuthHandler accepts the activity in its constructor, and that VisitAuthDismissListener2 is a DialogInterface.OnClickListener taking the activity. If the alert dialog built in this class depends on what that listener does on dismiss, I need to confirm it still finishes or recovers the screen the same way the old one probably did.

A test, likely Robolectric like the new start-up test, should pin down that a successful authorized response leaves the confirm_btn view enabled and clickable, the reflash-id view invisible and disabled, the log view and log text invisible, and the status text showing the token count with zero used. It should also cover a failed response and a malformed body, expecting the dialog titled from server_connection with the server_connection_fail message and an OK button that runs the dismiss listener.